Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21, 24 or 26. Readers cannot tell which release each number means, and typos are easy to miss. The checks should use the named release constants instead, with no change in behaviour.

In CastNotificationManager, the notification-click receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver. The literal 33 is the only clue that this is the Android 13 flag requirement. The same pattern repeats in AudioNotificationManager, AudioContentManager, the topic publishing screens and HomeBaoliaoFragment. Other places compare against 21, 24, 26, 28, 19, 8 and 25. I want every comparison written with Build.VERSION_CODES, for example TIRAMISU for 33, so each gate names the release it targets.

This is a like-for-like swap. Every constant equals the number it replaces, and every operator stays the same: >=, ==, > and < remain as they are. The == check against O for 26 and the > check against N_MR1 for 25 need care so the bounds do not shift. I would rather not pull the two branches into a shared helper yet, because the callers differ between an Activity, a Fragment and the application context. Behaviour is unchanged, so a test only needs to confirm that both branches still register the receiver above and below the threshold.